The fund screen sorts and splits the asset map on a background pool of several threads. Overlapping jobs can finish out of order, so an older result may overwrite a newer list. The threads also outlive the fragment. Results should apply in submission order, and the background work should stop when the fragment is destroyed.

Right now FundFragment creates its executor with Executors.newFixedThreadPool(5). Each time new asset data arrives, the sort-and-split runs on that pool and posts back with runOnUiThread. With five workers, two submissions can run at the same time and finish in either order. The UI then shows whichever result posts last, which may come from the older data. The pool is also never shut down. onDestroy only unregisters from EventBus, so the threads stay around after the fragment is gone.

A single-thread executor runs tasks one at a time in the order they are submitted, so the last posted result always matches the latest data. The work is light sorting, so a wider pool gains little. I call executor.shutdown() in onDestroy, next to the EventBus unregister. shutdown() still lets queued tasks finish, so a task may still call runOnUiThread after destroy. That callback probably needs a look at whether it checks isAdded or whether the activity is null. A test should submit two updates quickly and check that the final list matches the second one.